The bulletin detail screen doesn't line up with its presenter or its DI component. It implements a view interface the presenter no longer takes, and it calls component builder methods that don't match what the presenter expects. The screen should build and inject again so bulletin details keep loading.

BulletinDetailActivity currently implements BulletinContract.View2. BulletinDetailPresenter is being moved onto BasePresenter typed with BulletinContract.View, and its injected constructor takes a BulletinContract.View root view. After that change the activity can't be supplied as the presenter's view. The builder chain in setupActivityComponent calls initialize(appComponent) and courseModule(...). Those probably no longer match what DaggerBulletinDetailComponent's builder exposes, so injection breaks even once the view type is fixed.

The fix is to implement BulletinContract.View and call appComponent(appComponent) and bulletinDetailModule(...) on the builder. I'm keeping new CourseModule(this) as the module instance. The component and module declarations are in other files, so I still need to confirm that the setter's parameter type accepts CourseModule and that CourseModule binds this activity as BulletinContract.View.

The sibling screens don't give me a shared builder naming to copy. NamedDetailActivity uses setAppComponent/setModule and NoticeTypeDetalListActivity uses appComponent plus a named module. So I'll follow this component's own builder, not a project-wide pattern.

A test should open the detail page and check that the title, publish time and content appear after loadBulletin succeeds.